Every list view holder built on `CommonViewHolder` keeps its own private binding and repeats a `getBinding()` override just to hand it back. I want the binding available straight from the holder, with its concrete type, without that boilerplate. The action-with-title item's click callback should be renamed `actionClickListener`.

Today `ActionWithTitleViewHolder` takes a `private val binding: LiActionWithTitleBinding`, passes it to `CommonViewHolder`, and overrides `getBinding()` to return it as a plain `ViewBinding`. `ClickableTextViewHolder` does the same. My plan is for `CommonViewHolder` to declare `binding` as an overridable property, which likely needs its own change. Each holder then overrides it from the constructor with its concrete binding type, and the `getBinding()` overrides go away. Kotlin allows a property override to narrow the type, so callers get `LiActionWithTitleBinding` with no cast. Keeping a typed getter beside an untyped base function would keep the duplication I want gone. Once the override is gone, the `ViewBinding` import in this file may be unused.

In the same pass I rename the item's `onActionClick` to `actionClickListener`. Every place that builds an `ActionWithTitleItem` probably needs updating. The listener is still replaced on each bind, so a recycled holder calls the callback of the item it currently shows. A test should pin that down. It should also check that `binding` on each holder returns the binding it was constructed with.